The wchar-sizing checks in the GIOP fragment streams test a capability with the bare literal 2, and related code uses other unexplained values such as 128, 258 and the method name enable4796. Readers cannot tell which feature each check means. The code should name these capabilities and settings clearly, with no change in wire behaviour.

In FragmentCDROutputStream, both write_wchar and write_wchar_array size wide characters at 4 bytes when the version is Constants.VERSION_1_2 and streamConfig().getCapabilities().isEnabled(2) is true. Otherwise they use 2. The comment calls this "capability 2" and never says what it means. The input side repeats the same check in read_wchar and read_wchar_array, and ProtocolConnector tests isEnabled(2) again for its transcoder fallback. The risk is that someone changes one of these checks and not the others, and the two ends of the stream then size wide chars differently. The fix is to compare against a named constant on Capabilities, CORRECT_WCHAR_MARSHALING, and import it here. I keep the literal's value and the shape of the ternary so the behaviour is the same.

The other files get the same treatment. Bit 128 becomes TOPLEVEL_TYPECODE_INDIRECTION, enable4796 is renamed topLevelTCIndirection at every call site, and 258 becomes VERSION_1_2. Because this is a rename, a test should confirm that a wchar written under GIOP 1.2 with and without the capability still reads back correctly, at 4 and 2 bytes respectively.